Record code, and code elsewhere, is full of explicit downcasts that are no longer needed, such as casting `userRecord.getType()` to `UserRecordType` before passing it to `getFieldsByAction`. These casts add noise, hide the real types and trigger redundant-cast warnings. I'd like them cleaned out without changing behaviour.

In this entity log handler, both the visible-fields lookup and the fields-by-action lookup narrow `userRecord.getType()` to `UserRecordType` with an explicit cast. That value then goes to `recordFieldHandler.getFieldsByAction` together with the owning user. The same cast appears in the DTO converter, the VO converter and `RecordServiceImpl`. Since I'm dropping it everywhere, `getType()` on `UserRecord` has to be typed as `UserRecordType` already, probably through a covariant override or generics. If it isn't, the call sites won't compile. So I need to confirm that before touching the callers.

I'm only removing casts and adding no new ones, so runtime behaviour should stay the same. The system-record branch still casts to `SystemRecordType` in the VO converter, and I leave it alone. The same cleanup covers `ObjectHelper.ifType` and `defaultValue`, the `CoercionHelper.coerce` results, and the range getters, which presumably already return typed values. A successful compile is the main check. Existing record view and log tests should pass unchanged.